Fragments and their view models hook into the lifecycle through several same-named interfaces and observer classes scattered across different packages. These should become one shared contract and one observer so that every screen wires up its view model the same way.

ProfileViewModel implements io.LifecycleAwareViewModel. Other screens import their own LifecycleAwareViewModel from lifecycle, base, observer, viewmodelobserver and lifecycleaware. They pair it with LifecycleViewModelObserver, ViewModelLifecycleObserver or LifecycleEventsObserver. The fragment wiring is the same everywhere: a viewModels() lazy, an observer added during property initialisation that reads the view model only when called, and a LazyThreadSafetyMode.NONE lazy over the same delegate. Only the types differ. ProfileFragment casts its view model to io.LifecycleAwareViewModel, so ProfileViewModel has to implement whatever contract the shared observer expects. I'm settling on io.ParentOwner with io.LifecycleEventsObserver, since DeleteProfileInfoFragment already uses that observer. Renaming each duplicate would keep them separate, so that isn't enough.

In this file I only swap the import and the supertype. Whatever callbacks ProfileViewModel overrides from the old interface probably need to match ParentOwner's methods, and I still need to check that. Every view model that a fragment now casts to ParentOwner has to implement it; otherwise the cast fails at runtime on the first lifecycle event instead of at compile time. A test should confirm the observer forwards events to ProfileViewModel once the fragment is attached.